Several fragments in the app use cryptic or misspelled local and parameter names, such as animcAdapter, d, List, arg0, xtr, clor and intrt. They make the code harder to read and review. The ask is to give them clear, conventional names across these fragments, with no change in behaviour, so that future maintenance is easier and the naming is consistent.

In this fragment there are two unclear names. The local wrapper adapter that is built when checkVersion(KITKAT) passes is named animcAdapter, which reads like a typo. The updateActivityPlayer override takes a Data_Audio named just d, which it forwards to MainPage.updatePlayer along with gmc.tag_Recent_Downloads. I want animAdapter and audio instead. The override should use the same parameter name as the Cat_Item override, which I'm also renaming from List to audio.

This is purely a rename. Both names are local to their blocks, so nothing outside the file depends on them. The renamed local has to be replaced at every use in the KITKAT branch, including setAbsListView, the view animator delay and setAdapter. The plain-adapter fallback and the listener registration on the inner adapter stay as they are. Because parameter names are not part of a Java override's signature, changing d to audio cannot break the CLV_adapter_light.AdapterListener contract. No new test is needed. A successful build and unchanged list and player behaviour are enough to confirm it.